The core web view fragment no longer lines up with the code around it. Its view-binding references use one-letter names (x, w, y, u, t, v, e) that say nothing about which view they mean and no longer match what the layout binding and toolbar view expose. Several helper calls also use old forms: the Twitter share helper, a login parameter, the Chucker listener, the preference-helper token setters, the JSON-array list helper and the toolbar accessor. The fragment should build against the current APIs, read clearly, and keep exactly the same behaviour for toolbar, pull-to-refresh, loading, offline and login handling.

Today the fragment reaches into its binding through short names whose meaning I can only work out from use. `x` has Toolbar methods called on it, so it is the toolbar. `w` gets a refresh listener and colour scheme, so it is the swipe-refresh layout. `y` takes `addView(webView)`, so it is the web view container. `u` and `t` are shown and hidden together as the loading pair. `v` is a view-stub holder with `isInflated`, `viewStub` and `binding`, so it is the no-internet UI. Inside the ToolbarView block, `e` gets the currency and close icons, so it is the menu option. Why these names are so short is unclear. What matters is that they do not match the binding and toolbar view the rest of the project now exposes, so the fragment has to use descriptive names: `toolbar`, `swipeRefreshLayout`, `webViewContainer`, `loadingBackground`, `loading`, `stubNoInternetUi` and `menuOption`.

I am not taking the other route of keeping the short names through some alias layer. The layout ids are what the generated binding exposes, and a second naming scheme would only hide which view is which. So I rename every use site. These include the `toolbarView` override, `onDestroyView`, `addWebView`, the scroll listener, `enableDisableSwipeRefresh`, the xchange toolbar logic in the page-finished callback, the offline/loading/web-view show helpers, and the title and subtitle actions.

Several non-binding call sites have the same kind of mismatch. `shareTwitter(it, text)` becomes an extension call on `activity`. The login call's named argument `channel = "WEB"` becomes `loginMethod = "WEB"`, with the same value. The Chucker builder gets `CoreWebViewFragmentChuckerListener` in place of `InitWebViewListener`. The preference helper is written through `setRefreshToken` and `setSsoUserId` instead of property assignment. The external-link check uses `list?.asList<String>()` instead of a free `asList(list)`. The support action bar is read with `toolBar()` rather than as a property. I still need to confirm each of these signatures matches the helper it now calls, especially that the `asList` extension returns null for a null or empty array the same way the old helper did. Otherwise `isExternalBrowserLink` could change its answer.

Behaviour must not move. The swipe layout is enabled on scroll only when `scrollY == 0` and the URL does not contain "htp/qrcode". `enableDisableSwipeRefresh` still requires both its argument and the "android_enable_webview_pull_to_refresh" flag. The xchange branch still shows the toolbar unless `isXchangeIntent` is true, in which case it resets the flag and hides it. The offline view still installs an inflate listener, then either inflates the stub or shows the already-inflated root. For the menu option, the currency icon is skipped when the title is the review-details or flight-itinerary string.

The other changes that have to go in alongside this one cover the station model field renames in the localize view model and the new `getStation`, `getStationCountry` and `getStationName` helpers there. They also cover the bridge methods losing `override`, and the Chucker web view helper using a plain lazy `OkHttpClient()` and posting a lambda that sets `baseUrl` from `webView.url`. Other callers of the renamed binding fields probably need a look too.

A test should pin the visible behaviour rather than the names. Calling `showLoadingView` shows both loading views, and `showWebView` hides them and the offline root. `showNoConnectionView` inflates the stub only once. The swipe layout is disabled when scrolled down or on a qrcode URL. `saveTokens` stores the refresh token and user id. A Twitter share URL with text and url parameters is handled and returns true. Page title and subtitle land on the toolbar, with the subtitle hidden when empty.